In the simple text item binding, the stored ebook view model field has the same name as the local variable that `executeBindings` copies it into. This makes the code hard to read. The field should follow the `m` prefix used for `mDirtyFlags`, without changing how the binding behaves.

Today `setViewModel` calls `updateRegistration(0, ViewModel)` before it stores the model in `this.ebookModel`, then sets dirty bit 0x1 inside a synchronized block. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `this.ebookModel` into a local that is also called `ebookModel`. The field and the local differ only by `this.`, which is easy to misread. It also breaks the `m` prefix that `mDirtyFlags` already uses.

I could rename the local instead. But the field is probably declared in `EbookItemBinding`, and a subclass has to use whatever name the base declares. So I rename the field to `mEbookModel` and keep the local as it is. I still need to check that declaration and any other subclasses that touch the field. Nothing else should move: registration must still happen before the store, the 0x1 flag stays, and the 0x7 mask still decides when the text is re-read. A test should pin this down in three ways. Setting a model and executing bindings still shows its text. A property 107 change still triggers a rebind. A null model still binds without failing.